The titled-dialog helper on m_2 is called `k0`, and `m0` next to it shows the error dialog. Neither name says what it does, so every call site is hard to read or review. Call sites should read clearly as showing a titled dialog or an error dialog, with no change in behaviour.

In InvoiceDetailAction, the failure branch shows its message through m_2.k0, passing the fragment, title, message, a button label, two MultiLambda callbacks and a trailing mask of 3972. Many other callers use the same helper, both Java callers and Kotlin callers with named arguments. CallbackDispatcher also calls m_2.m0 for the sales-type conflict dialog. The name k0 gives a reader no hint that it shows a dialog with a title, so I want to rename it to showTitledDialog, and m0 to showErrorDialog.

A pure rename keeps every argument, including the default-argument masks such as 3972 and 4004, so the dialogs behave exactly as before. Adding a wrapper would leave two names for the same thing, so I'd rather not. Every call site across the project has to move together, the fully qualified com.google.common.util.concurrent.m_2 references included. After that I need to confirm that nothing still refers to k0 or m0. No new test is needed beyond a clean compile and the existing dialog tests.